Only share messages carry the sender's per-chat display name and avatar today. Text, image, voice and all other chat messages lose that information when they are parsed or saved. Every chat message should keep the name and avatar the sender is shown with in that chat, so the UI can show them the same way for every message type.

Right now ShareChatMessage declares its own DISPLAY_AVATAR and DISPLAY_NAME keys and the mDisplayAvatar and mDisplayName fields. It reads them from the chat body in its parsing path and writes them back in getChatBody. No other message type knows about these keys, so they are dropped everywhere else. Copying the same fields into every subclass would spread duplicates around. The common base, ChatPostMessage, already reads and writes my_name, my_avatar and org_id in its shared body handling, so it is the natural place for these two keys. Once the base class owns the constants and fields and handles them in its shared read and write, ShareChatMessage has to stop declaring its own copies. Otherwise the subclass fields would shadow the base fields and the values would be written twice.

The JSON keys display_name and display_avatar have to stay exactly the same, so stored and incoming share messages still parse. ShareChatMessage still calls initChatTypeMessageValue(chatBody) and builds its body from newChatBody(). Those are probably the base-class paths that now carry the display fields, but that needs a check. Any code that refers to ShareChatMessage.DISPLAY_NAME or DISPLAY_AVATAR should still compile, because the constants are inherited. A test should round-trip a share message and a text message through parse and getChatBody and confirm that both display fields survive.